The init test for a forced update reads the browser intent with Robolectric's shadowOf(game).getNextStartedActivity(). The host now picks up what the app starts and keeps intents for other apps, like the browser, on its own, so that read no longer finds them. The test should check the update link against what the host collected instead.

Right now the update test clicks "확인" on the new-version message and then pulls the next started activity from the game's shadow. It expects an ACTION_VIEW intent with the download address as its data string. The host's idle loop is changing. It now runs an activities() step that starts the app's own activities, passes store results back, and keeps intents meant for other apps in its new outside list. Since the host consumes started intents itself, asking the shadow afterwards would probably return nothing, or the wrong one.

So the test should read host.outside.get(0) and keep both assertions, the action and the data string. With that, the shadowOf import is no longer used here and can go. Index 0 assumes the update prompt is the first outside request in this run. That seems right for this path, but I should check that nothing earlier in InitNow opens a browser. The test should still confirm that clicking "확인" sends exactly this view intent out of the app.